The @Inject field block at the top of ModelSetupStepThreeFragment, and of the other model classes that change with it, is laid out in an order the team wants to rearrange, for example with apiPresenter and loginStepPreferences leading the block here. Only the layout should change: every injected dependency must still be present, with the same name and type, and login behaviour must stay the same.

Today the class declares its dependencies as lateinit @Inject fields: deviceSettingInfoSharedPreferences, serverAddressSharedPreferences, userSharedPreferences, loginStepPreferences, lineIdSharedPreferences, syncTimeSharedPreferences, saveStateSharedPreferences, db and apiPresenter. Each field is matched by its type, not its position. As far as I can tell none of them reads another at construction time, so I expect moving them around to change nothing the injector produces. That is why I'm only moving declarations, not changing to constructor injection, which would be a larger API change for callers. The new order puts apiPresenter and loginStepPreferences first and pushes db, saveStateSharedPreferences and serverAddressSharedPreferences toward the end.

The main risk is losing or duplicating a field while cutting and pasting, so I'll check that the same nine names and types remain, each still annotated. Accessing any of them before injection still throws UninitializedPropertyAccessException, which doesn't change. The sibling model classes get the same kind of rearrangement. To verify, the project should compile, the dependency graph should still generate, and any existing coverage of userLogin should pass unchanged.